The remote-test page does not build and cannot be used. It overrides a lifecycle method and calls argument, context and activity accessors whose names are unclear and do not match the androidx Fragment API. It also relies on a generic-type helper and a database start-up call that no longer exist. The remote list screen now gives each row its own page and passes that row's brand, model, frequency, mainframe and button data as arguments. The page has to read those arguments when it is created, then use them to send the IR power test and save the chosen remote.

Right now `RemoteListFragment` overrides something called `T0` and calls `super.T0`. It reads its five device fields from `E()` and takes context and activity from `G()` and `z()`. It builds the saved-list type through `GenericTypeHolder(...).getHeldType()`, and in `onCreateView` it calls `DatabaseManager.getInstance(G()).initialize()`. What these short names point to is unclear, and none of them is part of the androidx `Fragment` surface. The `@Override` on `T0` cannot bind to anything there, so the class does not compile. Even if it did, the framework would never call `T0`, and the arguments would never be read.

The need comes from the list activity. It now builds a `FragmentStatePagerAdapter` that creates one `RemoteListFragment` per row. It fills a `Bundle` under `BRAND_KEY`, `MODEL_NAME_KEY`, `FREQUENCY_KEY`, `MAINFRAME_KEY` and `BUTTON_FRAGMENT_KEY`, then calls `setArguments`. The fragment has to pick these up in `onCreate` through `getArguments()`. The database side now exposes `DatabaseManager.getInstance(Context)` with an `open()` method. `open()` returns early if the `uniremote.db` file exists; otherwise it builds the `uniremote` table from the bundled CSV. `DatabaseHelper` then opens that file, so `open()` has to run before `getReadableDatabase()`.

I map each call directly onto the standard API:
- `onCreate` and `getArguments()` for the arguments.
- `getContext()` for the database, the helper and the IR lookup in the background task.
- `getActivity()` for the toast, the vibrator, the IR service, preferences and `PreferenceStore`.

I could have kept the old names as thin helper methods on the fragment, but that would hide the framework calls behind names nobody can read. For the list type I use Gson's `TypeToken` with an anonymous subclass. `PreferenceJsonLoader.loadList` passes the `Type` straight to `Gson.fromJson`, and the subclass captures the full generic type. That lets Gson build `AcDevice` objects rather than generic maps.

Behaviour otherwise stays as it is:
- the null check on the arguments and the `Log.e`;
- reading `settings` with mode 0;
- vibration defaulting to true;
- rewriting the list on every save and setting `connectedToDevice`.

I also update the comment that names the argument accessor.

On edge cases: when no arguments are supplied, all five fields stay null, as the comment says, and `loadSavedRemotes` still returns null when nothing is stored. `getActivity()` and `getContext()` can return null once the fragment is detached. The click handlers run while the view is attached. `IrSendTask`, though, calls `getContext()` off the main thread, and a page swiped away in the pager could be detached by then. Whether its try block copes with a null there still needs a look. `DatabaseManager.getInstance` and `PreferenceStore.getInstance` both reduce the context to the application context, so passing the fragment's context or activity is fine.

Elsewhere, the activity needs its new imports. The key constants must be reachable from it, which probably means they are already public static, but I should confirm. The project needs Gson on the classpath for `TypeToken`, and the activity's click helper is now called through `attachTo`.

Tests should pin down a few things:
- A fragment given a bundle ends up with all five fields set after `onCreate`; one without a bundle keeps them null.
- A `saveList` followed by `loadSavedRemotes` returns an `ArrayList` of real `AcDevice` instances.
- Saving sets `connectedToDevice` to true.
- `DatabaseManager.open()` creates the table only on the first call and returns early once the file exists.